When a member lands on the Near Me tab, the whole flow has to hold together. The priming layer should appear and ask for location, using the "allow location for matches near me" subtitle. Its button should raise the location permission request. Once permission is granted and a location is captured, the layer should go away and the list should show the same members the server returns for the member's near-me page.

Landing on any Matches panel should also open the page of its sub tab, and each tab should carry its own title. Today none of this is checked, so a regression in landing or priming would pass unnoticed.

The denied-sheet tests in this class already cover the branch where location is refused. Either the sheet opens app settings, or no sheet appears when the system will ask again. Nothing covers the happy path a member sees first. They land on Near Me, the priming layer appears, they allow location, and the list fills. Landing itself needs pinning too. A launch intent carrying a `landing_panel` extra should put the member on the right page of the Matches pager. The neighbouring tests point the same way: the one for My Matches now goes through the `landing_panel` extra rather than setting the pager's current item by hand, and the sub-tab routing test checks the page's profile type. So the Near Me test should land through the same extra, using `AppConstants.PANEL_ITEMS.NEAR_ME.ordinal()`, and should not navigate inside the pager.

After setup and an idle of the main looper, I pick the resumed `NearMeMatchesFragment` and wait for its layer. I do this with what are probably the class's existing helpers: `all()`, `waitForLayer` and `layerOf`. Then I check that the layer's subtitle reads `R.string.allow_location_for_matches_near_me`. That string tells this priming state apart from the others the layer can show.

Clicking the action button should request permission with code 12091, and I assert that through the shadow activity. Then I grant the location permissions on the application shadow and pass the grant to the activity's `onRequestPermissionsResult`, the way the system would.

Capturing the location is the awkward part. The fused location client depends on Google Play services' own service, which Robolectric does not have. Setting a location on the shadow `LocationManager` would probably never reach the capture, because the fused client does not read from it. I want to go through the real callback the capture code registers, not a hook added only for tests. So I reach it by reflection: the layer's `zalvaraLocationCaptureHandler`, then its `locationCapturer`, then that object's `locationCallback`. I hand it a `LocationResult` holding one GPS location set to 18.52, 73.85. This is exactly what the client would deliver. The cost is that it breaks if those fields are renamed, and the test will fail loudly when that happens.

After idling, the layer must be gone. For the list, I do not hard-code names. I fetch `/api/profiles/ZV1001/near_me/?page=1&size=20` from the configured base URL and collect every `display_name`. Then I poll the fragment's view, up to 50 times at 100 ms apart, walking the tree for `R.id.tv_profile_name` text views until something shows. I assert the server list is not empty, so that an empty list on screen cannot pass against an empty response. Then I assert the shown names equal the server's names, in order. This check relies on the first page of 20 covering everything the screen renders at once, which I should keep in mind if the page size changes.

A small `field` helper for reflection and a recursive `names` walker keep the test readable. Alongside this, the tab-title test should check that each tab's text equals its pager page title, or starts with that title followed by " (" when a count is shown, with Search as the first tab and no count. The sub-tab routing test should cover My Matches, the Daily default with no landing, and inbox Accepted mapping to `accepted_by_them`.